The interact fragment crashes if an activity result comes back before its news pages exist, for example while the network-error view is showing. The result should still go to the presenter, and forwarding to the current page should be skipped quietly instead of crashing the app.

Right now onActivityResult calls super, then passes the result to mPresenter, then calls mFragmentList.get(mCurPosition) and forwards to that NewsFragment if it is non-null. The list is probably only filled once the tab data loads. When the load fails and the error view is up, mFragmentList is still null, so get throws a NullPointerException. A cancelled result from a screen opened during that state is enough to trigger it. The simplest fix is to treat a null list the same as a missing page: resolve the current fragment to null and let the existing null check skip the forward. The presenter still gets the result first, as before. An index out of range is a separate risk and I leave it alone here.

For the test, HomeActivityTest already waits until interact_main_neterror_view is visible. At that point it should call onActivityResult on the fragment tagged "home_tab_0" with RESULT_CANCELED and null data, and the test should show that this does not throw.